Several helpers in the PWG raster formatting class have parameter names that say nothing or say the wrong thing. Most are single letters (`f`, `m`, `d`), the bitmap passed to `writeRasterFile` is called `free`, and `customPaperHeight` takes its height as `paperWidth`. The doc comments repeat the single-letter names, so reading "with f true" means looking back at the signature. This makes the code harder to review and invites mistakes, above all in the height helper. The parameters and their doc comments should have clear, accurate names, and every command these helpers produce should stay exactly the same.

These helpers are small functions. Each takes a setting and returns a Triple of "SET", a key and a value, or, for `writeRasterFile`, RLE-encodes a frame and writes it out. Their logic is fine. The trouble is that the parameter names hide what the inputs mean. `m` is a `PrintMargin` in `marginCommand` and `jobMarginCommand`, a `PrintMediaType` in `mediaTypeCommand`, and a `PrintMediaSize` in `paperSizeCommand`. `f` is a `File` in one function and a Boolean switch in two others. `d` is a `PrintDuplex`. The worst case is `customPaperHeight(paperWidth: Float)`, which reads as if it had been copied from `customPaperWidth` and never renamed. Its own doc comment says the value is sent as the Y dimension, and the body does emit CUSTOMPAPERSIZEY, so only the name is wrong.

I'll give each parameter a name that matches its type and role: `frame` and `file` for the raster writer, `margin`, `mediaType`, `mediaSize` and `duplex` for the enum inputs, and `paperHeight` for the height helper. For the Boolean in `mediaTypeCommand` and `paperSizeCommand` I'm picking `fidelity`. The doc comments describe it as the switch between naming each hagaki type or sending plain REGULAR, and between naming more paper sizes or only the common office ones. The name has to fit both uses, and nothing in the code gives it a better one.

The doc comments are part of the fix, since they quote the old names ("With f true", "copies it to f"). They get reworded to the new names and rewrapped, and their content stays the same: the 8 KB copy, truncating rather than appending, the 423/300/0 margin values, the REGULAR fallback, and the A4 default.

I'm deliberately not restructuring anything, even where the code invites it. The `when { f -> …; !f -> … }` in `mediaTypeCommand` could be a plain if/else. The long `when { mediaSize == … }` chain in the true branch of `paperSizeCommand` could become a subject `when`, as the false branch already is. The raster writer could also skip the ByteArrayInputStream copy that its own comment says doubles memory. Each of those is a behavior-adjacent change that should be reviewed separately. Mixing them into a rename would make this harder to check by eye. So the bodies change only where they refer to a parameter.

The one real risk is Kotlin named arguments. If any caller writes something like `mediaTypeCommand(m = …, f = …)` or `customPaperHeight(paperWidth = …)`, the rename breaks compilation. That is loud, not silent, but I still need to search the project for named-argument calls to these functions and update them. The class is `open`, so I also need to check for subclasses. The renamed functions live in what looks like a companion object, except `duplexCommand`, which is an instance method. That one could in principle be overridden if it isn't final, and an override using the old parameter name would draw a compiler warning. Callers that pass positional arguments are unaffected.

For tests, the point to pin down is that nothing observable changes. `customPaperHeight` should still return ("SET", "CUSTOMPAPERSIZEY", the rounded value ×100). `jobMarginCommand` should give 423 for LASER with NORMAL, 300 for other engines with NORMAL, and 0 for BORDERLESS. `mediaTypeCommand` and `paperSizeCommand` should map each enum value the same way under both Boolean settings. `duplexCommand` should give OFF for SIMPLEX and ON for both duplex modes. A round-trip of `writeRasterFile` into a pre-filled temp file should confirm the file is truncated. It would also be worth having tests that call these helpers with the new named arguments, so a later rename can't happen unnoticed.